Running "/simplicity help" currently sends nothing: the help branch is an empty placeholder. Players need a help screen that lists each command the plugin registers along with its usage. A test should confirm every registered command appears, so the help text cannot quietly drift out of date.

Right now CmdInfo checks for "help" in args[0], but that branch only holds a comment saying no help text is sent yet. The fix is to have it send a red header, then one line per command. Each line starts with ChatColor.GREEN and "/name " and ends with a yellow usage description. I'm writing these lines by hand, which means they can fall out of step with the commands declared in plugin.yml.

To catch that drift, the test should not hard-code the list of names. SimplicityTest will load /plugin.yml with SnakeYAML, go through the keys under "commands", and check that "@Alex simplicity help" prints "[Alex] " plus green "/command " for each one. The trailing space in the expected text stops one command name from matching as the prefix of a longer one. If a command is added to plugin.yml without a matching help line, this test fails. The test probably needs SnakeYAML on the classpath, which I still need to check.